The quick rewards screen no longer builds against the current shared UI code. Its Compose base fragment now exposes the view model as a property rather than through a getter function. The dispose-on-view-lifecycle strategy and the quick rewards activity owner type it imports are also no longer available under their old names. The fragment needs to compile and behave as before: the same screen state, banner style, rewards, points, error retry and dialog handling. Another screen that refers to the activity provider should stay consistent with it.

Right now the fragment reaches its view model through `getViewModel()` everywhere. That covers collecting `screenState` with `InitialScreenState` as the initial value, `bannerStyle` defaulting to `BannerStyle.of(BannerKind.Default)`, `rewards`, `loading` (starting at 0) and `extras` (starting at false). It also calls `retry()` from the error slot and observes `quickRewardsDialogFlow` in `onViewCreated`. It also imports `com.bellavia.DisposeOnViewLifecycle` and `com.bellavia.QuickRewardsActivityOwner`. The base class probably now offers a `viewModel` property instead of the function, and those two imports probably no longer resolve. That would leave the fragment unbuildable.

For the view model, I'll switch each call site to `viewModel`. It is a mechanical swap that should keep the same instance and the same flows, so the initial values and the State-versus-`.value` reads stay as they are. In particular, `points` stays a State so the header sees later emissions. For the two imports, I could rename every usage in the file body. Instead I'll keep the existing names as import aliases. `DisposeOnViewLifecycle` will point at Compose's `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, and `QuickRewardsActivityOwner` at `com.bellavia.QuickRewardsActivityProvider`. That leaves the composable and setup code untouched and keeps the change limited to the imports and the accessor.

The edge case I need to check is the aliased strategy. `DisposeOnLifecycleDestroyed` takes a lifecycle or lifecycle owner, so wherever the file builds the strategy it has to pass something that fits. If that is meant to be the view lifecycle, the view lifecycle owner is the right one, not the fragment's own. That usage still needs a look. Likewise, I need to confirm that `QuickRewardsActivityProvider` offers whatever this file used from the old owner type. The other file that registers the quick rewards fragments also references the provider. There I'll import it under its own alias, `QuickRewardsFragmentActivityProvider`, so both places name the same type.

A test should pin down a few things. The fragment should compile and render `InitialScreenState` before the first emission. The error content's retry should call `retry()` on the same view model instance. The banner should start from the default style. The points header should update after later `loading` emissions. The dialog observation should still be tied to `viewLifecycleOwner`, and the composition should be disposed when that lifecycle is destroyed.